The diary and voice posting handler has fallen out of step with the compose screens and helper classes it calls. The compose activities, the API client, the text converter and the tracking helper have all been reworked. The handler still refers to their old member names, view IDs and package locations, so it no longer builds. Without it, users cannot post a diary or a voice update. I want the handler to work against the current APIs and still behave as it does today: the same endpoints, the same privacy and group rules, the same multipart-or-JSON choice, and the same error events and toasts.

The handler branches on the activity type. For the diary branch it reads the title and body fields, runs the body through BodyTextConverter, and builds a JSON object with a privacy block. The group value goes in only when the selected visibility is "group". It then posts to the diary articles endpoint with a DiaryLoginResultHandler. The voice branch reads only the body and builds a similar JSON. It checks photo1Selected, and that alone decides between a multipart request, with the JSON in a "request" field beside the file, and a plain JSON body. The request is sent from a coroutine. Many references it makes to the activities and the client now point at names that have moved or been renamed.

The cause is a rename across the compose screens that this file never received. In ComposeActivityForVoice the privacy list is now spinnerItems, the group fields are groupId and memberTitle, and the draft key is a function. ComposeActivityForDiary uses getSelectedSpinnerValue, photoState and top-level logSelectItemEvent. So in this handler I need several updates. progressDialog becomes getProgressDialog(). getSelectedValue becomes getSelectedSpinnerValue. selectedGroupType becomes groupId, requestConfig becomes config, and mediaAttachment becomes photoState. The title and body view IDs become title_input and body_input. BodyTextConverter now comes from app.text. On the client side, the request is reached through getRequest(), and its body setters are setMultipartBody and setTextBody. The layout IDs are the riskiest of these. A wrong ID fails at runtime, not at build time, so I still need to check both layouts for title_input and body_input.

For tracking, I call the top-level logSelectItemEvent instead of going through MixiUtils. That matches what the other compose files now do, and the event paths stay exactly as they are. For the coroutine, I use the standard androidx lifecycleScope on the activity and drop the MixiUtils wrapper. Inside it I call voiceCoroutine(mpft, self) from app.compose, because sendVoiceUpdate is gone from the activity. I still need to confirm that voiceCoroutine does what sendVoiceUpdate did: it should send the request, dismiss the progress dialog and handle the response.

The login result handler is now passed as a lambda that calls DiaryLoginResultHandler(self, 1).invoke(it). The request call probably takes a function type now, and the handler class exposes invoke. A lambda keeps the same handler and the same argument without depending on whether the class itself satisfies that parameter type. I could have made the handler class implement the function type instead, but that would reach into another file for no gain here.

The edge cases must not change. The group field is added only for "group" in both branches. A JSONException still logs its event, shows the toast and returns before anything is sent. Only photo1 decides multipart, even if other photos are selected. The JSON text and its content type string stay identical.

A test should pin down several things. It should check that the diary JSON carries the group id only under "group" visibility, and that the voice branch uses a multipart body with a "request" field when photo1 is selected and a text JSON body otherwise. It should check that the error event names are unchanged. Finally, it should check that both screens actually find their input views under the new IDs.